In the private videos pager, tapping a thumbnail in the strip under the viewer does nothing, unlike the other pagers. Tapping a thumbnail should jump the pager to that video and highlight it in the strip, so users can move around a long vault quickly.

In VideoItemListener, after binding the page, the private-video branch builds a new ThumbnailAdapter over VideoPrivateHolder.mediaList and passes null as its selection callback. That is probably why a thumbnail tap has no effect: the adapter has nothing to call. SortMode already has a private-video case, kind 23. It casts the value to a position, calls setCurrentItem with smooth scroll on PagerAnimationViewPrivateVideo.pager, and calls setSelectedPosition on PagerAnimationViewPrivateVideo.thumbnailAdapter. So I pass SortMode.PAGER_SELECT_PRIVATE_VIDEO as the callback rather than writing a new lambda here, which keeps this pager consistent with the private-image one (kind 22).

The callback dereferences pager and thumbnailAdapter with !!. The adapter is assigned just before it is attached, so it is set by the time a tap arrives. I still need to check that pager is assigned before the strip can be tapped. The adapter and the pager should both use mediaList so the indices match. A test should tap thumbnail n and check that the pager's current item becomes n and that the strip marks n as selected.